SpriteController sets the animation mode on the view through an explicit setType(...) call. The view's animation mode is becoming a plain property, and the call sites need to read naturally in idiomatic Kotlin. Selecting RANDOM, PAUSE and FIN animations must keep working exactly as before.

SpriteController has three entry points. Each takes a front path from chosen[1] and looks the sprite up in SpriteSheetManager, returning early if the lookup gives null. It then calls view.setType with RANDOM, PAUSE or FIN, then applySpriteData, then startAnimation. The view is probably moving from a Java-style setter to a Kotlin property named type. If so, setType either no longer exists or reads as non-idiomatic, which is why these call sites need updating. I am switching each one to assign view.type directly. I am not adding a compatibility setter on the view, because that would leave two ways to do the same thing.

The order of the calls matters, and it stays the same. The type is set before the sprite data is applied and before the animation starts, so any logic that reads the type during applySpriteData still sees the right mode. I still need to check the view class itself and any other callers of setType elsewhere in the project. A test should confirm that after each entry point runs, the view's type equals the expected AnimationType and the animation has started. It should also confirm that a missing sprite returns early without changing the type.